The measure-sound history screen no longer compiles. Its density helper has moved to a new package and now uses a new method name, and the title bar no longer takes the caption as a Kotlin property. The screen should build against the current helper and title-bar APIs and keep the same title, white background and 25dp list divider inset.

MeasureSoundActivity imports DensityUtils from com.torravel.foreign.util.ui and converts the divider inset with dp2px(25f). Inside titleBar?.run it sets the caption by assigning captionText, next to backgroundColor = -1. The shared helpers are being consolidated: DensityUtils now lives in com.torravel.foreign.util.display and exposes dpToPx. The title bar expects setCaptionText(...), which the sibling screens also call. BindDeviceGuideActivity, MeasureSoundChoiceActivity and FeedBackListActivity are moving to the same import and calls, and UnKnownAssignActivity and UnitShiftActivity to the same title-bar call. I follow that pattern rather than adding a local alias or shim, so every screen uses one helper and one title-bar call.

Behaviour should not change. The caption still comes from R.string.measure_voice, the background stays opaque white, and the divider still gets a 25dp left inset and 0 on the right. presenterLazy.onCreate() still runs after the adapter is attached. The remaining imports, such as the BaseActivity path, still need a look, because some siblings change theirs too. No unit test fits here well. A compile check plus a quick check that the title text and divider inset look the same as before covers it.